The icon views that extend the shared base icon view do not agree on names. Each file imports the base class and IconConfig from a different package, such as iconbase, views, view or iconview. The three drawing styles go by several names (drawGradientStyle/drawFill/drawFrame, drawTwoToneStyle/drawSymbolStyle/drawGlyph, drawSolidStyle/drawCutoutStyle/drawBody). The colour fields go by colorHex/strokeColor and altColorHex/fillHex/strokeOffset, and the gradient and preset helpers differ as well. These views should all use the single base class and its one vocabulary, so they compile against it and can be maintained alike. FaceIcon2 is one of them.

FaceIcon2 imports BaseIconView from iconbase and IconConfig from iconconfig. It overrides three style methods: drawGradientStyle, drawTwoToneStyle and drawSolidStyle. The gradient style calls setGradient with two points that share an x and sit 0.10 * size above and below the centre. It then colours the paint from colorHex and draws the left glyph before any shader is set. The two-tone style draws its first group in colorHex and then switches to altColorHex for the right-hand part. The solid style sets colorHex and draws the left glyph with no shader, so it relies on the gradient style resetting the paint. onDraw calls super.onDraw and then drawOverlay. setColorForIP13 calls applyColorScheme(28, 0).

The problem is that sibling views describe the same base class in different words. ShapeIconView2 calls its styles drawGradientStyle, drawSymbolStyle and drawCutoutStyle. It reads this.rect, fillHex and setShaderBounds. ArcIcon uses drawFrame, drawGlyph, drawBase and strokeOffset. FrameGlyphView uses drawFill, drawBody, setLinearGradient and strokeColor. The base class should live in one package, base, with IconConfig in u5. It should expose one set of names: drawGradient, drawTwoTone and drawPlain for the styles; primaryColor and secondaryColor for the colours; setupGradient for the shader; drawIcon as the entry point called from onDraw; and applyColorPreset for the IP13 colour hook. Every subclass has to move to these names, or its @Override annotations stop matching and the build fails.

I could keep the old names by adding bridge methods or aliases in the base class. That would keep the mixed vocabulary alive and hide mismatched overrides. A straight rename in each subclass is clearer, and @Override makes the compiler catch any missed one. For FaceIcon2 the mapping is direct. drawGradientStyle becomes drawGradient, drawTwoToneStyle becomes drawTwoTone and drawSolidStyle becomes drawPlain. setGradient becomes setupGradient with the same six arguments. colorHex becomes primaryColor and altColorHex becomes secondaryColor. drawOverlay becomes drawIcon, and applyColorScheme becomes applyColorPreset with the same 28 and 0. The comment in the two-tone style that names the colour fields must be updated too.

The renamed calls need the same arguments and the same order. The gradient endpoints and stops (0.00f to 1f) stay the same. The left glyph is still drawn before the shader, so it keeps the flat colour. The solid style still does not clear the shader, so its reliance on the gradient style resetting the paint stays as it is. I am only renaming here. I also need to confirm that setupGradient in the base class takes its parameters in the order setGradient did. The other subclasses used different helper names, so that is not certain.

Everything else in the file should stay unchanged. That includes the obscure a_2 helper calls, the PathBuilder calls and the arc geometry. I also need to check the views not yet covered for leftover old names, and for any callers outside the subclasses that invoke the old style or colour names directly.

A test should render FaceIcon2 in each of the three styles with known primary and secondary colours. It should check that the gradient and two-tone output matches the earlier rendering. It should also check that setColorForIP13 still applies preset (28, 0). A compile-level check that every subclass overrides the new abstract style methods would catch a missed rename.